The reader's language preference is typed as an opaque class, `S9.p_2`, whose accessors `a()` and `b()` say nothing about what they do. Anyone editing the language setting, sorting the picker or showing a language's name has to guess at them. The preference should use Readium's own language type, so that the editor, the stored preferences, the effective settings and the picker all share one clear type.

Right now `PreferencesEditor.language` casts the picked value to `S9.p_2?` before copying it into `ReaderPreferences`. The same unclear type runs through `ReaderPreferences` and `ReaderSettings` and into the language-picker helpers. `LanguageComparator` and `ValueMapper` call `.a().displayName`. The picker builds its options with `S9.p_2(locale).b()`. The readium library already has `org.readium.r2.shared.util.Language`, with a `locale` property and `removeRegion()`, which is probably what those accessors mean. Adopting it makes the code read plainly.

Wrapping or aliasing the old type would keep the puzzle in place, so I'm replacing it everywhere instead. The editor's `edit { copy(language = it as Language?) }` has to change together with the field types in `ReaderPreferences` and `ReaderSettings`. Otherwise the copy does not compile, because the cast yields `Language?` while the field still takes the old type. The other users change with it: the comparator, the "Unknown" label mapper, the region check in `ReaderSwitchLambda` case 16 (`locale.country`), the parse in case 6, and the picker's deduplication. Null still means no choice and still shows "Unknown". `distinct()` now depends on `Language` equality, so that needs a look. A test should check that setting a `Language` through the editor lands in `ReaderPreferences.language`, that clearing it yields null, and that the picker list has no duplicate languages once regions are stripped.